When the virtual agent simulator fails to start, the tester dialog gives no useful feedback. If the simulator throws while starting, or the port the tester needs is already in use, the error only goes to the log and the loading dialog can stay up with nothing happening. The user should instead see the loading indicator close and a message saying the virtual agent simulator cannot start, so they know to free the port or retry.

Right now the method that calls simulator.start() catches any Exception and only logs it at SEVERE. The testerLoadingDialog that was opened for the launch is never closed on that path, and the user is not told anything. In the socket-communication code there are handlers for a socket timeout, which cancels kernel loading and shows the "VIRTUAL_AGENT_SIMULATOR_CANNOT_START" warning, and for a general IOException, which logs and calls closeSocketsComunications(). A port that is already taken surfaces as a BindException. That is a subclass of IOException, so it lands in the generic branch and probably never gets the user-facing message.

For the simulator start failure, I log as before and then, on the event dispatch thread through EventQueue.invokeLater, dispose testerLoadingDialog and show the translated cannot-start message. The failure may happen off the EDT, and Swing components should be touched only there.

For the bind failure, I add a dedicated catch for BindException ahead of the IOException handler. Java requires the subclass catch to come first, and the generic branch does not show this message. It logs, closes the sockets immediately, then on the EDT calls cancelTestKernelLoading() and shows the same warning with the "TIMEOUT" title. I reuse that title as the existing timeout branch does, so the dialogs look alike, though it is an imprecise label for a bind error. That needs importing java.net.BindException.

A test should occupy the port beforehand and check that the loading state is cancelled, the sockets are closed, and exactly one warning appears. It should also make simulator.start() throw and check that the loading dialog is disposed.